The restore/recover code no longer compiles. The record type now lives in the `model` package and uses new field names. The DAO's delete call has been renamed, and the old stream helper is gone. Bring file recovery in line with these changes so that restoring media still works and cleans up its database record.

Today `recoverFile` imports `RestoreCallback` from `app.restore.model`. It branches on `request.mediaType` when `useAppStorage` is set. It closes its output and input streams through `Streams.closeQuietly`. On success it calls `repository.getDao().deleteById(request.id)`. The record class has moved to `model.RestoreCallback`, and the DAO now fills `kind`, `path`, `targetPath`, `size`, `date` and `useAppStorage`, so `mediaType` no longer exists. The repository already calls `deleteRestoreRecord` for its own deletes, and callers now invoke `recoverFile(repository, file)` directly.

The fix is to switch the import, read `kind` instead of `mediaType`, and call `deleteRestoreRecord`. I replace the `app.io.Streams` closes with `AppUtils.closeQuietly`, since `AppUtils` is already imported, rather than pulling in another helper. The `kind` branching for values 1 and 2 stays the same. The record is still deleted only when `recovered` is true, so a failed copy keeps its row. A test should check that a failed copy keeps the row and a successful one removes it, and that both streams are closed even when a `FileNotFoundException` is thrown. The remaining callers of the old names probably still need a look.